The board scene's animations pick their easing curves through one- and two-letter references such as f.b, g.a, k.a, a.a.a.d.b and a.a.a.i.b. Nobody reading the scene can tell which curve a tween uses, or check a panel slide or bar blink against the intended motion, without looking up another table. I want every easing in the scene, and in the other places that build tweens, named by curve and direction. The animations must look exactly as they do today. Readable easings make these effects safe to adjust and review.

The scene builds every animation the same way. It opens a batch with b.b(), sets up a tween on an item through d.a with a property index and a duration, gives the target value, and then passes an easing into d.a. That easing is always a static field on a class with a single-letter name. Panels and labels that slide in use f.b. Fades, blinks, the looping rotation with repeat count -1, and the bar and counter growth use g.a. The streak bar pulse mixes a.a.a.d.a and a.a.a.d.b with k.a and k.b. The field cells dropping into place use a.a.a.i.b. None of these names tells a reader what motion to expect.

TweenFactory already holds the key, because its tweenTable lists these classes in order. Row five is f with IN, OUT and INOUT, so f.b is Expo.OUT. Row six is g.a three times, so g.a is Linear.INOUT. Row three is d, so a.a.a.d.a and a.a.a.d.b are Cubic.IN and Cubic.OUT. Row ten is k, so k.a and k.b are Sine.IN and Sine.OUT. Row eight is i, so a.a.a.i.b is Quart.OUT. I mean to replace each reference with the matching field from aurelienribon.tweenengine.equations, so that the easings in this scene match the names TweenFactory, UncoverAction, ScriptBase and ActionRunner use after the same rename.

I also considered keeping the short references and adding a comment next to each call. I prefer the names. The scene has dozens of these calls, comments would drift out of date, and the import list would still hide the meaning. The named constants are the classes the other files move to, so the whole codebase ends up with one vocabulary. There is a small extra benefit. This scene imports the tween builder as d, so the cubic easings have to be written as fully qualified a.a.a.d.x to avoid the clash, and the quart easing is also written fully qualified as a.a.a.i.b. With Cubic and Quart that awkward form goes away.

The risk is picking the wrong direction. IN and OUT are easy to swap, and a swap changes how the motion feels without breaking the build. The streak pulse needs the most care, because it uses Cubic.OUT and Sine.OUT on the way up and Cubic.IN and Sine.IN on the way down. Linear only has INOUT, which matches g.a being the only linear entry in the table. Everything else stays as it is: durations, delays, target values, property indices, the -1 repeat and the completion callbacks. The calls to the tween builder itself keep their current short names.

Beyond the sibling files, I still need to confirm that a.a.d.a accepts the equation type these named constants carry, now that getEasing returns TweenEquation. The short imports a.a.a.f, a.a.a.g and a.a.a.k should then become unused in this file. Other classes that still refer to the single-letter easings probably need the same treatment, and I should search for any that remain.

A test should check that each named easing produces the same values as the reference it replaces at a few points in time. The main cases are Expo.OUT against f.b, Linear.INOUT against g.a, Sine.IN and Sine.OUT against k, Cubic against the d class, and Quart.OUT against a.a.a.i.b. A quick run through the result, streak, records and daily screens would then confirm that the slides and pulses look unchanged.